The data class `Item8` in the `bean.circle` package has a meaningless, numbered name. It holds a hot score, an id, a name and a checked flag. It is used for question/answer topic types, for the feedback type chips, and in several chip adapters. Someone reading `List<Item8>` cannot tell what the list holds. Please give the class a name that says what it is, and keep its fields and behaviour exactly as they are everywhere it is used.

Today `Item8` is a data class with `hotScore`, `id`, `name` and a constructor property `isChecked`. Because `isChecked` is a constructor property, toggling it changes `equals` and `hashCode`. The class is the element type of `QATypeBean.list` and is the type that `GlobalVariable.getFeedbackType()` returns. That function lazily fills a list with six entries, all built with -1 as the first argument and codes 1 to 6. The class is also the item type of `TopicTitleAdapter`, `QuestionTypeAdapter`, `FaqFeedbackAdapter`, `MajorAdapter` and `CapabilityLabelAdapter`, and it appears in `QuestionAddActivity` and `MineFaqFeedbackActivity`. The name says nothing about any of this, and it mainly models QA type entries, so I'll call it `QATypeItem`.

This is a pure rename. I'm not splitting the class into separate feedback and topic types, even though feedback reuses it with a dummy hotScore of -1. Splitting would touch adapters and selection logic for no functional gain. The fields, their order and the data-class semantics stay the same. Every import, generic argument, property type and `onBindViewHolder` parameter has to switch in the same change, or the build breaks.

If the class is parsed from JSON, the field names decide the mapping, not the class name, so parsing should be unaffected. I still need to check whether any ProGuard/R8 keep rules or reflection refer to `Item8` by name. There is no behaviour to test beyond compiling. A quick check that `getFeedbackType()` still returns the same six entries would be enough.